When the remote config base URL is malformed (for example, missing its scheme), fetchRemoteConfig never reports a result, so the caller's callback is never invoked. A bad URL should fail cleanly with error code -5, like other fetch failures, instead of crashing the request thread silently.

In post, I call createHttpURLConnection(path) and then setUpUrlConnection on the result before entering the try block. A malformed base URL probably makes createHttpURLConnection return null. If so, setUpUrlConnection throws outside the try, and none of the catch handlers that report back through handleCallback get a chance to run. The finally block has the same weakness: it calls disconnect and getInputStream on the connection unconditionally, so a null connection would throw there too.

I'll move setUpUrlConnection inside the try so the failure reaches the existing error handling. I'll also wrap the disconnect and the stream close in a null check so cleanup can't throw over that path. I still need to confirm which catch branch the failure lands in and that it yields -5. The new test should point the remote config URL property at an address with no scheme, call fetchRemoteConfig, and assert that the callback eventually receives -5.